The invested-user dashboard builds all of its click handling inline in one very long onCreateView. Most handlers repeat the same boilerplate to open a screen in the dashboard's content container, which makes the method hard to read and change. The research-perspectives info sheet gets its strings through an unclear global instead of from the fragment itself. The Facebook login success path does not give the profile request a clear reference to the dashboard. I want these handlers organised so each is easy to find and test, with every tap behaving as it does today.

Right now onCreateView wires each tappable view with its own anonymous lambda. Most of them do the same thing: build a target fragment, begin a transaction on getChildFragmentManager(), replace R.id.containerLayout, set reordering allowed, and commit. The targets are FractionRefersListFragment, InvestmentsFragment, FacebokMiniModuleFragment, NewsTabFragment, UnderDevelopment and WhatsNewFragment. A few handlers differ. The stock-basket button shows one toast when ApplicationData's user config is null, opens BuyStockBasketFragment only when kycStep equals STEP_KYC_COMPLETED, and shows a different toast otherwise. The three-dot menu goes through FractionDashboardFragment.getInstance()'s child manager, not this fragment's. The watch-list "view more" casts getActivity() to MainActivity2 and switches to T_WATCH_LIST. All of it is copy-pasted, so a fix to the navigation pattern has to be made in eight places.

I plan to move each handler into a named listener class that takes the fragment: MiniModuleOpenListener, PortfolioClickListener, ManageSettingClickListener, AccountCheckClickListener, NewsViewAllClickListener, UnderDevelopmentClickListener, ResearchViewAllClickListener, DisconnectFacebookClickListener and ViewAllTabsClickListener. I considered one generic listener parameterised by a fragment factory, since most of the lambdas are identical. But the buy, three-dot and watch-list cases carry their own logic, and named classes let each behaviour be found and unit-tested on its own. Several of these names don't match what the old lambdas opened. The cvRefer handler opened a refers list, and three_dot opened a Twitter mini module. So I still need to check each class body against the old lambda and confirm it opens the same fragment, uses the same fragment manager, and keeps the same KYC and null checks and toast strings.

In the Facebook onSuccess, MeRequestCallback is built with `this`. Inside the login callback, that probably refers to the callback object rather than the dashboard. I'll build a FacebookGraphCallback around a FacebookProfileLoader that is explicitly given InvestedUserDashboardFragment.this, so the profile result reaches the fragment. The account call after it becomes repository.getSocialAccounts, still passing the fragment and the access token. isTwitterSend stays set to false before that call, as the comment requires, so the next "v1/user-social-accounts/" response is treated as Facebook. I need to confirm that the repository method under that name exists and sends the same request the old link call did.

In the research-perspectives info helper, the header, content and button strings come from app.dispatch.L0().getString(...). It is unclear what that global returns or whether it is tied to this fragment's context. I'll read them through m.getResources() instead, since m is the fragment that owns bottomSheetFragmentFourth. getResources() throws if the fragment is detached, but that block already sits inside a try/catch. I'll also rename onCreateView's bundle parameter to savedInstanceState, to make its meaning clear next to the other Bundle built further down.

Edge cases to keep:
- The three-dot listener still depends on FractionDashboardFragment.getInstance() being non-null.
- The watch-list listener still depends on the host activity being MainActivity2.
- The buy listener must keep its try/catch and the order of its null-config and KYC checks.
- The listeners hold the fragment, so they should only call getChildFragmentManager() and getActivity() at click time, never cache them at construction.

Tests should tap each view and assert that containerLayout holds the expected fragment type. For three_dot, the assertion belongs on the fraction dashboard's manager instead. The buy button needs three cases: null config gives the finish_setup_kyc toast, completed KYC opens BuyStockBasketFragment, and any other step gives the finishing_the_kyc_process toast. The info sheet's arguments should carry the research_perspectives header and content strings and the okay button text. A successful Facebook login should leave isTwitterSend false and call getSocialAccounts with the token.